The comment list screen drives its pull-to-refresh layout through calls with single-letter names like `a`, `c` and `d`. From these names nobody can tell which call ends a refresh, ends a load-more, marks "no more data" or registers a listener. That makes the refresh and load-more handling hard to review and easy to break. I want the screen to use the layout's descriptive methods so each call says what it does. Refresh and paging behaviour must stay exactly as it is now.

Today `CommentListActivity` talks to `refreshLayout` only through `a(false)`, `a()`, `c()`, `d()` and two overloaded `a(listener)` calls. The overloads take an `OnLoadMoreListener` and a `CommentListRefreshListener`. From context, each call does the following. `a(false)` clears the no-more-data state when a fresh list arrives. `d()` closes load-more and marks the list exhausted on NO_DATA. `c()` closes load-more on API_ERROR and COMPLETE, and NO_NET reaches it by falling through. `a()` ends the refresh before the switch on every refresh status. I am mapping these to `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `finishRefresh()`, `setOnLoadMoreListener` and `setOnRefreshListener`.

The letters do not mean the same thing in every file. In the hero strategy fragment, `o()` and `f(false)` play the roles that `a()` and `a(false)` play here. So a project-wide text substitution is not an option. I match each call by its arguments and by what the surrounding status handling expects. I keep the NO_NET fall-through and the order of calls untouched. The `(OnLoadMoreListener)` cast on the lambda is probably no longer needed once the two registrations have distinct names. It is harmless, so I leave it rather than widen the edit. The other screens that use the same layout need the same treatment, and I will check each one individually.

A test should pin down the behaviour:
- Refresh finishes for every refresh status.
- A new list resets no-more-data.
- NO_DATA on load-more ends with no-more-data.
- NO_NET shows the network error and still ends load-more.
- Both listeners still fire on pull and on scroll-to-bottom.